The sensor manager field in OrientationDetector has the terse name `sm`. Nothing about it tells a reader what it holds, and that makes the constructor, start() and stop() harder to follow. Rename it so its purpose is obvious at every use. Behaviour must stay exactly the same: no change to how orientation is detected or reported.

Right now the detector keeps its SensorManager in a private field called `sm`. The constructor fills it from the activity's SENSOR_SERVICE and uses it to look up the default gravity sensor. start() registers the listener with SENSOR_DELAY_UI, and stop() null-checks it before unregistering. The other fields have readable names, `sensor` and `listener`, so `sm` is the odd one out and makes the lifecycle code slower to scan. The fix is a plain rename to `sensorManager`, a name that says exactly what the field holds. I considered the `m` prefix that `mActivity` and `mHandler` use, but `sensor` and `listener` skip it, so prefixing only this one field would not make the class any more consistent.

Because the field is private, every use should be in this file: the constructor, start() and stop(). Other code probably doesn't touch it, though a grep for `sm` is worth doing. No logic changes. The null check in stop(), the null-sensor case on devices without gravity, and the handler cleanup all stay as they are. No new test is needed; if tests exist, they should still pass unchanged, with start and stop registering and unregistering the listener as before.